On the watch settings screen, tapping "open" or the action button before the connection status has loaded leaves something pending. The first status that arrives then navigates to the watch or selects it. Each tap also adds another lasting reaction, so later status changes can navigate or select again, once per earlier tap. A tap should act once, on the status current at that moment, and do nothing if no status exists yet.

Right now both click listeners, on settings_watch_open_button and settings_watch_action_button, call connectionStatus.observeNotNull(viewLifecycleOwner) inside the click handler. That registers a new observer on every tap, and it stays active until the view is destroyed. If the LiveData already holds a value, the new observer probably fires right away. It keeps firing on every later emission too. After a few taps, one status update can call openWatch or selectWatch several times. A tap before any status exists turns into a delayed action nobody asked for. The fix is to read connectionStatus.value at click time and act only when it is non-null. Moving a single observer outside the listener would still tie the action to emissions and not to the tap, so I'm not doing that.

The observeNotNull import then has no other user in this file, so it goes, and I update both comments to match. A test should check three things. A tap with a null status does nothing. A tap with a status calls openWatch or selectWatch exactly once. Later status changes after a tap do not trigger more navigation or selection.